In the device picker reached from the transfer-with-reward-ratio screen, opening the 筛选 panel hides the 扫码 (scan) entry and the device total. After 确定, or a tap on the backdrop that closes the panel, they stay hidden. Users then cannot scan without leaving the screen. Both should come back whenever the panel closes. The transfer test should also cover the real picker: filtering by a start SN has to send that SN to the terminal list request, and the scan entry has to be visible again afterwards.

The reward-ratio transfer test in DevRewardProSettingActTest never exercises the device picker. It taps 机具型号, takes the intent that `opened()` returns, and calls `receiveResult` with a hand-made `snList`, `groupNo` and `activityNo`. Anything that goes wrong inside DevMachineListByActiveAct is invisible to it. That includes the filter request and the state of the screen after the filter panel closes.

The user-facing fault sits in DevMachineListByActiveAct. Its `DropDownListener.onCollapseDropDown()` is empty. When the panel opens, `rlHbScanContent` and `tvDevTeamTotalnum` are probably hidden somewhere. Because the collapse callback does nothing, nothing brings them back. My fix is to set both to `View.VISIBLE` in `onCollapseDropDown`. I prefer that over restoring them in the 确定 click handler, because closing with a backdrop tap also collapses the panel, and the collapse callback covers both routes in one place. I still need to check that no other path, such as a reset button, leaves them hidden on purpose.

In the test, I start DevMachineListByActiveAct with the real `pick` intent. I tap 筛选, type "SN0002" into `et_begin_sn`, and tap `ctb_ok`. Then I assert two things. The body posted to `/terminal/terminalListByChange/1/10` must contain `"startSn":"SN0002"`. `StartPath.find` on the picker's decor view must return a non-null view for 扫码. I still need to confirm that `find` skips hidden views, because otherwise that check would pass even with the bug. Starting the picker probably triggers a hardware type lookup, so I add a canned reply for `common/hardwareTypeList` with one `H1` entry. That keeps the picker from failing on an unanswered call.

After the picker checks, I keep the old flow. I feed the same `pick` intent back through `receiveResult` with the SN list, so the reward part, the chosen ratio and the 划拨成功 dialog are still verified as before. Reusing `pick` rather than calling `opened()` again matters, because the started-activity queue may already have been consumed. The picker instance is not finished explicitly. That should be harmless under Robolectric, but it is worth watching if tests start to interfere with each other. The imports for `assertNotNull` and `EditText` come in, and the class comment now mentions the SN filter and the scan entry.

Separately, MerchantListPresenter's `onFailure` only calls `showError`, so the loading dialog stays up after a failed merchant list. It needs `mView.hideLoading()` before `showError`. A merchant picker test with no canned reply should then find the latest dialog not showing.